The platform speech engine tests don't exercise the real flow. They drive Robolectric's speech recognizer shadow by hand: a side thread answers the support check, a loop idles the main looper and sleeps until a recognizer is listening, and canned segment results are injected that have nothing to do with the audio fed in. That is timing-sensitive, and it never shows that fed audio reaches the recognizer. It also leaves the model-download path untested. The suite should run against a platform that behaves like a device, so resolve, download, start, feed and finish are all checked end to end.

The current platformEngineJoinsSegments test sets on-device recognition as available on ShadowSpeechRecognizer. It then starts a thread that polls getLatestSpeechRecognizer every 5 ms and posts triggerSupportResult with nl-NL installed to the main looper, so that resolve can answer "ready". After feeding a tone, listening() spins: it idles the main looper, looks for a recognizer that is not destroyed and has a lastRecognizerIntent, and sleeps 5 ms between tries. Then it fires segment and partial results by hand, including Chinese text, and finally ERROR_RECOGNIZER_BUSY. The 440 Hz tone fed in plays no part in the outcome. The test only checks how callbacks are relayed, and it relies on thread and looper timing to get there.

What I want is a simulated platform in the test environment, most likely a replacement for Robolectric's recognizer shadow that the other files set up. It should hear the PCM it is given and answer on its own. With that in place, the test reads like real use. Resolving nl-NL first gives "needs-download". Starting and feeding before any download fails at finish with error 13, which the module reports as "unsupported". The download call emits onSpeechDownloadProgress at 0.25, 0.5, 0.75 and 1.0, then returns true. After that, resolve gives "ready". I'd rather have this than keep tuning the polling helper, because the polling is exactly what makes the test fragile, and hand-fed results can't catch a broken audio path.

For recognition, the simulated recognizer names the pitch of what it hears. Feeding 300 ms at 440 Hz, 200 ms of silence, 300 ms at 660 Hz and 100 ms of silence should give partials and committed segments: G#4, then A4, then A4 committed, then E5 partial on top, then "A4 E5", and the final string "A4 E5". The early G#4 is probably the pitch estimate from only part of the tone, and the test pins it exactly, so it has to stay deterministic. The silence gap is what closes a segment. Feeds that return nothing print "null", so I filter those lines out before comparing.

The rule for joining segments needs care. Segments join with a space, but no space goes next to an unspaced script such as Chinese. The simulated recognizer only produces Latin note names, so it can't reach that case. Instead I check it directly by calling segmentTail from the module, which the test has to be able to import. "你好" after "hello world" and "世界" after "hello world你好" both come back unspaced. The busy-error case goes away, since nothing triggers it any more without poking the shadow.

The same environment change reaches the web shell tests. Pages now finish loading on their own, so the servesGeneration events include "loaded" and the manual finishLoad calls go. The spare WebView no longer needs affordSpare to fake total memory, which suggests the environment now supplies it. In navigationPolicy, I want to check the same-origin navigation while the shell's own load is still running. Because load completion is automatic, I have to post that check to the main looper before the view is created, or it would run after loading finishes.

The tests should pin down the download progress sequence and its true result, the resolve states before and after download, the exact error text before download, the exact partial and segment sequence for the tone pattern, and the spacing rule.